The filter states for the course plan list (全部, 待接受, 已接受, 已拒绝, 已取消) read each status's integer through a `getValue()` accessor that no longer matches how `CoursePlanStatus` exposes it. The project should compile again, with every filter tied to the same status values as before.

Each `FilterState` subclass except `All` passes a `CoursePlanStatus` integer to the sealed base constructor by calling `getValue()` on the enum entry. `All` uses -1, which the comment defines as "no filter". `CoursePlanStatus` is probably now a Kotlin enum with a `value` property. If so, the explicit getter call is no longer the idiomatic way to read it from Kotlin, and it may not resolve at all. The fix is to read `.value` directly. The numbers each filter carries should not change, and the display names and the -1 sentinel stay as they are.

The same `getValue()` pattern appears in `ItemAppointmentRequestVM`'s visibility checks, so I'm switching those in the same pass. Other callers across the project still need a sweep. A useful test is that `WaitAccept().state` equals `CoursePlanStatus.WAITING_FOR_ACCEPT.value`, and likewise for the other three filters, while `All().state` stays -1.